In CombinedMessage.equals, the two copied message lists are named mo1 and mo2, which says nothing about which list is the receiver's and which is the argument's. Rename them so the order-insensitive comparison reads clearly. Behaviour must stay the same.

Right now equals casts obj to CombinedMessage and copies both message lists into new ArrayLists so the comparison never touches the live lists. It then returns true when the sizes match and each list containsAll the other. The copies are called mo1 and mo2. In that boolean expression you have to look back at the declarations to tell which list is ours and which belongs to the argument. Renaming them ownMessages and otherMessages makes the symmetric containsAll check read naturally. The same naming cleanup is happening in neighbouring classes, such as parts1 to parts and array2 to urlTextArray.

This is a pure rename, so the logic stays exactly as it is. That includes the quirk the comment already notes: [a, a, b] compares equal to [a, b, b], because duplicate counts are not checked. I am not fixing that here, since it would change behaviour and probably affect hashCode too. Existing equality tests should pass unchanged.